When a user swipes away a market-rule notification, or clears all notifications, the app gets no signal, so any market-notification state stays as if the alert were still showing. The app should react to that dismissal the same way it tracks other notification state. The short-lived market delivery job also should not survive a device reboot, since it only delivers an immediate alert.

Right now `showRuleNotification` builds the notification with a content intent and auto-cancel, but it sets no delete intent. A user dismissal therefore reaches nothing in the app. I'll add a small helper that returns an immutable `PendingIntent.getService` for `MarketNotificationClearService`, and pass it to `setDeleteIntent`. The intent carries no extras, so one request code of 0 for all rule notifications is fine. The delete intent fires on a swipe or clear-all, not when a tap auto-cancels the notification; tapping is already handled by the content intent. The service still needs a look: it has to exist and be declared in the manifest, or the dismissal will quietly do nothing.

The job request uses a 1–10 second execution window, so keeping it across a reboot adds little. I'll drop `setPersisted(true)`, and NewsJob gets the same treatment. This probably removes the need for the boot-completed permission that persisted jobs require, but that is worth checking. I'll also make `onRunJob` take a non-null `Params`, matching what the job library hands in, and drop the null branch along with its comment.

Tests should pin down three things: the built notification carries a delete intent aimed at the clear service, the scheduled request is not persisted, and `onRunJob` still posts a notification under `rule_<id>` from the extras.